When EWS mailbox collection is split into several batches for one server URL, mailboxes that fail in an early batch are forgotten as soon as a later batch finishes. Only the last batch's leftovers get retried on the next URL, so mailboxes drop out silently. This affects mailbox content, message age and response-time collection. Mailbox content collection also reports only the last batch's error, so a severe failure in an earlier batch is hidden by a clean final batch. Every uncollected mailbox from every batch should be retried, and a severe batch error should still be reported.

In `getMailboxContent`, `getAgeOfMessage` and `getMailRespTime`, the outer loop goes through EWS URLs. For each URL an inner loop pairs address batches with id batches and calls the matching `EwsNativeHandler` method. Each call returns the mailboxes it could not collect, and the code assigns that result straight to `notCollectedmbx`. After the inner loop, that list decides whether the URL loop ends (null or empty) or whether the next URL is tried with batches rebuilt from the leftovers. Because the variable is overwritten on every batch, only the last batch's leftovers survive. With three batches where the first fails and the third succeeds, the next URL never sees the first batch's mailboxes.

I want the list to collect leftovers across every batch of one URL. The straightforward fix is to give `notCollectedmbx` a fresh `ArrayList` for each URL and append each non-null handler result to it. Where I reset it matters. The rebuild of `emailBatchArray` for a later URL reads the previous URL's leftovers, so the reset has to come after that rebuild block and before the batch loop. If I reset it at the top of the URL iteration, the rebuild would lose its input. A null return from the handler now adds nothing instead of nulling the list. That also means a null from the last batch can no longer end the URL loop by itself; only an empty combined list does. The existing HashSet dedup still runs each batch, now over the combined list. That keeps repeats out, but the order is still not the handler's order, which the comment already warns about.

The severity handling in `getMailboxContent` has the same problem. `ne` and `severity` are recreated for every batch, so after the loop they describe only the last batch. A SEVERE result from an earlier batch is hidden by a clean last batch. I keep the per-batch reset, because the handler needs a clean `NativeException` to report into. Before the reset I keep the previous `ne` and `severity`. After the call, if the previous severity was SEVERE and the new one is not, I restore the previous pair. That way a SEVERE result sticks for the rest of this URL's batches, and among several non-severe results the last one still wins, as it does today.

For this to work per URL, `severity` has to be cleared where `ne` is recreated at the top of each URL iteration. Otherwise the first batch of the next URL would take the previous URL's SEVERE as its "previous" value, and an old failure would carry over to a server that might be fine. The restore goes after the leftover-processing block. If that block takes the `break urlLoop` path, the restore does not run for that batch, and `ne`/`severity` hold that batch's own result. I should check that whatever reads them after the loop can live with that.

I am leaving the other two methods' error handling as it is and fixing only the leftover list there. Their inner loops look the same, so the accumulation change is the same small edit in each. The `notCollectedmbx != null` checks are now always true inside the loop, but they do no harm and I leave them.

A test should run several batches against two URLs, with an early batch returning uncollected mailboxes and the last batch returning none or null. It should check that the second URL gets every earlier leftover, deduplicated, in all three methods. For `getMailboxContent` it should also check that a SEVERE early batch followed by a clean batch still leaves `severity` as SEVERE, and that a SEVERE result on the first URL does not show up on a clean second URL.